The names around the exercise and settings screens say the wrong thing. In the act-one start screen, the playback state is called `paused`, but it is true while the timer runs. The injected helpers in the base fragment and activity are called `settingsStore` and `actionModel`, though they are a ReminderHelper and AppPreferences. This misleads anyone reading or changing the start/pause logic. Rename these so the code reads correctly, with no change in behaviour.

In ActOneStartFragment the start button's click branch checks `paused`. If it is true, the branch calls `pausePlaybackAndShowPlay()`, otherwise `startPlaybackTimer()`. `startPlaybackTimer()` sets `paused = true` before the timer starts, and the pause path cancels `countDownTimer` and sets it back to false. So the flag really means "playing", and a comment is needed just to warn about the inversion. I'll rename it to `playing` and keep every assignment and the condition exactly as they are. That way the tap logic, and the ordering where the flag is set before the timer so a second tap can't start a second timer, stay identical. The warning comment can shrink to a plain statement. Flipping the flag's values would also fix the name, but that touches logic and risks a regression for no gain.

The same confusion exists in BaseAdFragment and AdActivity. `settingsStore` is injected as ReminderHelper and `actionModel` as AppPreferences. I'll rename them to `reminderHelper` and `appPreferences`. Every subclass use has to follow: `formatDuration` here and in the other fragments, `version` and `scheduleReminders`, plus the preference getters, setter and comments in the settings, reminder and lung screens. The `...Flag2` getter names change too, so AppPreferences itself needs a look. A test should pin that tapping start twice starts and then pauses the countdown, and that a single timer runs.